The avatar code in AvatarUser still calls two DrawableUtils helpers under older names, while the other avatar and icon code already uses the helper names the rest of the project is moving to. These calls should be brought in line with that naming so the project builds against one consistent DrawableUtils API. Avatars must look and cache exactly as they do now.

In getAvatarDrawable there are two paths. When no image is available, it builds the avatar from a named drawable through getDrawable, toBitmap and scaleBitmap. When an image is present, it runs the image through prepareBitmap and then scaleBitmap. Both paths pass the result through applyMask with dMask, the cache key label and a source identifier, then through cacheDrawable, and cast the result to BitmapDrawable. The scale, conversion and resources calls already use the current names. The same renaming is going on elsewhere: loadDrawable is becoming getDrawable, resizeBitmap is becoming scaleBitmap, and resources() is becoming getResources(). Only applyMask and prepareBitmap still use old names here, so I will switch them to withFallback and cropToSquare.

This is a pure rename. The arguments, their order, the cacheDrawable wrapping, the BitmapDrawable casts and the isDiff/loaded logic all stay the same. In the image branch isDiff is still false, so loaded stays true. I still need to confirm that withFallback keeps the four-argument signature and returns something that cacheDrawable will accept and that still casts to BitmapDrawable. I also need to confirm that cropToSquare accepts the same img type. Any other callers of the old names should probably be updated in the same pass, or the build will break. A test should check that both branches still produce a cached BitmapDrawable of size w by h, with the same loaded value as before.